The product module's price model for a garment colour has been renamed, and its old name is gone, so the code that turns a model's clothing into an extended garment no longer compiles. The colour id this code reads may also now be nullable. This mapping feeds garment prices and the selected colour into product screens, so it has to build again without changing what the garment shows.

Today `createExtendedGarmentFromModelClothing` takes a `Map<String, PriceInfo>` of prices per colour. `DetailColor.toFullGarmentColor` and the private `DetailColor.createPrice` take a `PriceInfo?`. `createPrice` builds a `SimplePrice` from its `currentPrice` when one is given. With the type renamed, I switch each of these signatures to the new `Price` type. I keep the parameter name `priceInfo` so callers that pass it by name don't break. It also keeps the body of `createPrice` untouched, which still reads `currentPrice`. I still need to check that the renamed type keeps that field and whatever else `createPrice` reads further down. The other mapping code that still takes `PriceInfo` needs the same update.

The second fix is `selectedColorId`. The value from `clothing.safeColorId` is probably nullable now, while `ExtendedGarment` wants a non-null string. I fall back to an empty string with `orEmpty()`, the same way `familyId` already falls back to "". That is the least surprising choice: an empty id simply matches no colour. I don't want to throw or drop the garment here. The price lookup keyed by that id needs a look, because with a null id the map probably has no entry. A test should pin down three things. A clothing with no colour id maps to a selected colour id of "". A price found in the map is used for the colours. A colour with no price entry still gets a price.